The wizard's profile save, along with the other places that clear profile priority, runs its database transaction through a project-local coroutine helper. It should go through Room's own coroutine execution instead. That way the mode-2 reset of every profile's priority runs as a real Room transaction, off the main thread, like the other call sites.

Right now saveWizardProfile checks prioritySwitch. When it is on, it switches to Dispatchers.IO and passes TransactionTask(2, db.userDao()) to CoroutineHelpers.execute, along with the dao's database. That resets priority on every profile so only the one being saved keeps it. The helper is a thin local wrapper. Room already offers CoroutinesRoom.execute, which takes the database, an inTransaction flag and a Callable. I plan to call that directly and pass true, so the reset runs as a real transaction.

ProfilePriorityUpdater makes two such calls, TransactionTask and ProfilePriorityUpdate, so it needs the same swap and the same true flag. Whether other CoroutineHelpers users remain, and whether the helper can be deleted, still needs a look. I should also confirm that TransactionTask satisfies Callable as Room expects. A test should pin down two things: with the switch on, every other profile loses priority before the save, and with it off, nothing is reset.